The order screen for a single product still carries bare numbers whose meaning a reader has to look up. The settle button's width is set to -1, the divider decoration on the goods list is built with (1, 1), and the list height goes through a throwaway local variable. This is part of a readability pass over the order-creation screens. The goal is for these lines to say what they mean, with no change to layout or behaviour on either the points-purchase path or the goods list.

When `integrationBuy==1`, the current code hides `tongji` and `zongjia` and sets the `jiesuan` button's layout width to -1 so it spans its parent. The comment above it even has to explain that -1 means MATCH_PARENT. In the goods-list setup, the list height (item count × 125 dp via `DimenUtils.dp2px`) goes into a local `height` that is used exactly once. The `LinearDividerItemDecoration` is then built with `(1, 1)`, and nothing tells the reader what either 1 stands for.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for the width. It is the framework's -1, so the button behaves exactly as before, and the comment no longer needs the "(-1)" aside. I'll assign the dp2px result straight to `linearParams.height` and drop the local. For the decoration, the first argument is probably an orientation. `LinearLayoutManager.VERTICAL` is 1 and matches the vertical layout manager set just above, so I'll use it there. The second 1 is likely a divider size, so I'll leave it alone until I've checked what the constructor actually expects. I'll also confirm that this decoration class really treats its first argument as orientation, since the whole point is that the name has to be true.

The same kind of cleanup is going into the multi-SKU order screen, with a simplified boolean and clearer names such as `cartIds` and `totalAmount`. Every value stays identical, so a test only needs to pin down unchanged behaviour. With points purchase on, the button should still fill the width and read 立即结算. With two items, the list should still be 250 dp tall, with vertical dividers.